The cached DRM session manager no longer fits the DrmSessionManager interface of the newer ExoPlayer release the project is moving to. In that release the playback looper and player identity arrive through a separate call instead of with every session request. The wrapper must follow the new contract and make sure the manager it wraps still receives the looper and player it needs, or sessions cannot be acquired.

Today CachedDrmSessionManager takes a Looper on acquireSession and preacquireSession, null-checks it as "playbackLooper", and passes it straight to the wrapped manager's acquireSession. In the newer ExoPlayer API those methods take only the event dispatcher and the format, and the looper and a PlayerId are given once through setPlayer. So the current overrides no longer match the interface. Worse, if I only trimmed the parameters, the wrapped DefaultDrmSessionManager would never learn its playback looper, because nothing would pass it on. The cause is the interface change, so the fix belongs at the delegation points.

I keep the plain forwarding design rather than caching the looper myself. acquireSession drops the looper argument and its null check, keeps the format check, and calls the delegate with just the dispatcher and format. A null session is still returned as is and never tracked. preacquireSession keeps returning DrmSessionReference.EMPTY with the new signature. A new setPlayer override forwards the looper and PlayerId to the wrapped manager unchanged, so the delegate is set up before any acquire. Other code built on the same release, such as the intercepting DRM callback, is being moved over alongside. Any callers or tests that construct sessions through this wrapper probably need checking as well. A test should show that setPlayer reaches the delegate with the same arguments, and that acquireSession still returns null untracked when the delegate returns null.